The partner "no location" error fragment is hard to read and maintain because its lifecycle and LiveData calls use opaque short names such as u6, x6, Z6, c6, the field o, and result.e and result.d, instead of the standard Fragment and LiveData names. Readers cannot tell at a glance what runs at creation or destruction, or how arguments and the shared view model are obtained. I want this fragment, like the other fragments being cleaned up, to use the ordinary AndroidX lifecycle and LiveData names with no change in behaviour.

Today the fragment's static factory stores its bundle through Z6. The u6 override builds the ResultViewModel from a ViewModelProvider scoped to c6(). If SessionManager.isPartnerUser() is true, it registers the fragment as a location status listener. onCreateView reads its arguments from the field o, tags "Communication Failure" when the title matches, and observes viewModel.result through result.e with an ObserverDispatcher. accept reads the current value through result.d() and returns false when that status is null. The x6 override removes the listener from LocationStatusManager. From the bodies these clearly mean setArguments, onCreate, the host activity, getArguments(), observe, getValue and onDestroy, but the names hide that.

The need is readability, not a defect. I am mapping each opaque call to its standard meaning and keeping every body exactly as it is. I considered getActivity() for the view model owner, which some sibling fragments use where they had c6(). Here the value goes straight into ViewModelProvider, which needs a non-null owner. onCreate runs only after the fragment is attached, so requireActivity() states that assumption and does not change the result. The null-status early return in accept and the null check on the arguments stay as they are.

The renamed overrides only compile if BaseFragment and its parents expose onCreate and onDestroy under those names with matching signatures. That still needs a look, along with the matching renames in GlobalAlarmFragment, GPSTabFragment, ElleFenLockFragment and the other fragments changing alongside. The listener removal has to stay in the destroy callback so it pairs with the registration in onCreate. Otherwise a partner user's fragment could linger in statusListeners.

A test should check several things. A partner user's fragment is added to LocationStatusManager's statusListeners after creation and removed after destruction. A non-partner user's fragment is never added. The values passed to the factory reach onCreateView through the arguments. accept returns false while the view model's result holds no value. The observer on viewModel.result is still attached with the fragment as lifecycle owner.